The PayBinding2 binding class still refers to its included title-bar layout by an old field name, `location`. Elsewhere the bindings now use readable names: MutableLiveData, invalidateAll, actionText and layoutPlayInfo. Here the include needs to be referenced by the name the base binding exposes for it, `titleBar`. That way the pending-binding checks, invalidation, lifecycle owner, appointment variable and execution all reach the right included view. It also keeps the project compiling after the rename.

Right now PayBinding2 treats `location` as one of its four includes, alongside mboundView3, mboundView5 and mboundView6. It checks `location.hasPendingBindings()` and calls `invalidateAll()` on it. It passes it the lifecycle owner, and when the 0x31 dirty mask is set it calls `setAppointment` with the view model's appointment. It also runs `executeBindingsOn(location)` after the variables are set. This include is probably the title bar, so its field in the PayBinding base is probably named `titleBar` now, the way other bindings have moved to names such as `layoutPlayInfo` and `actionText`. If so, every `location` reference stops resolving.

The fix is to use `titleBar` everywhere `location` appears today. A partial rename would leave this include out of invalidation, out of lifecycle propagation or out of the execute pass. Its LiveData observers would then stop following the owner, or it would show a stale appointment. I keep the order of these calls exactly as it is. The include is still checked, invalidated and executed second, and it still gets the appointment under the same 0x31 mask as mboundView3 and mboundView5. I don't add a deprecated `location` alias, because the generated-style binding should match the base class one-to-one.

I still need to check that the PayBinding base declares `titleBar` with a type that has `setAppointment`. I also need to check the constructor cast and any layout that uses this include. A test should inflate the pay screen and set an appointment on the view model. It should confirm that the title-bar include shows that appointment, and that `hasPendingBindings` reports true while the include is dirty.